DeleteRecordGroupMutation no longer builds against the GraphQL runtime the app now ships with. It still imports the Apollo and okio packages, and it calls the query minifier and the fragment field and reader methods by their old names, none of which resolve any more. The sibling operation classes, such as DeleteRecordLookupsMutation and RefreshTokenMutation, are being moved to that runtime now. This class has to compile against it too, and it must keep sending the same query document and parsing the success and failure branches exactly as before.

Right now this mutation pulls Buffer, BufferedSource and ByteString from okio. It pulls Mutation, OperationName, Response and ScalarTypeAdapters from com.apollographql.apollo.api. From the internal package it takes the marshallers, mappers and readers, and aliases QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser as QueryDocuments, RequestBodyComposer and ResponseParser. QUERY_DOCUMENT is built with QueryDocuments.minify. Each of the four fragment fields is declared with ResponseField.forFragment and read with reader.readFragment.

The runtime the project now depends on exposes these types from the package called unnamed. That name is unclear to me, but the sibling files show it is where everything now lives. The minifier entry point is normalize, not minify. The conditional fragment field is declared with forInlineFragment and read with readConditional. Those three, plus typeCondition, come in as direct imports. So they are probably extension functions rather than members of ResponseField, ResponseField.Condition and ResponseReader. The call sites keep their receivers, such as ResponseField.forInlineFragment and ResponseField.Condition.typeCondition. Only the resolved symbol changes.

The other operation files import short names like ca2, hh2, j63 and om1 and call members such as hh2.a or writer.g. I won't copy that here. This class already uses readable aliases: QueryDocuments, RequestBodyComposer, ResponseParser. The new package offers those same names, so I only swap the import paths and the three method names. The bodies stay readable and the edit stays small. The Operation and ResponseField imports still point at com.apollographql.apollo.api. For now I leave them alone, since forInlineFragment and typeCondition are called on ResponseField and may rely on it. Whether those two still resolve against the new runtime needs a look when I compile.

Behaviour has to stay the same. The query text keeps its aliases and fragment spreads, and it still has to match the ResponseField names the readers use. The comment about trimMargin stays true. In the two Fragments readers, the !! after the conditional read still turns a null into a NullPointerException instead of building Fragments without a Success or Failure. In Result, both conditional reads stay nullable. If __typename is in neither list, asISuccess and asIFailure are both null, and callers still handle that. I'm assuming readConditional skips the lambda and returns null when the type condition doesn't match, as readFragment did. That assumption is worth checking against the new reader.

Beyond this file, the other generated operations are moving in the same direction. Any hand-written code that imports com.apollographql.apollo.api types to drive these operations probably needs the same retargeting. The Fragments marshallers and the Result marshaller further down this class may also call writer methods that were renamed. I haven't reached them in this pass, and the compiler will point them out.

For tests, I want one that parses a canned DeleteRecordGroup response whose __typename is in the success list. It should check that asISuccess is populated and asIFailure is null. A mirror test does the same for a failure typename. A third uses a typename in neither list and expects both to be null. Finally, a test should assert that QUERY_DOCUMENT still holds the result alias and the id variable after normalize, so the request body sent to the server is unchanged.